The compass listener's radians-to-degrees helper hard-codes pi as a float literal, and the orientation handler builds a StringBuilder that nothing uses. Both make the code harder to read and trust. The clean-up should leave the degree values exactly as they are today.

Today `toDegrees` computes `(int)(180.0f * value / 3.1415927f)`. A reader has to check that the literal really is pi at float precision. The orientation branch also creates a `StringBuilder` right after `getOrientation` and never touches it, which is dead allocation on every sensor update. I'll divide by `(float)Math.PI` instead. That cast rounds to the same float value as the literal, so the arithmetic stays in float and results match bit for bit. I'm not switching to `Math.toDegrees`: it works in double, and before truncation to int it could land differently near whole-degree boundaries.

Removing the builder has no effect on behaviour. Another compass listener probably carries the same helper and the same unused builder, so it should get the same treatment. A test should pin the documented examples: 1.5708 gives 90 and -0.5 gives -28, truncating toward zero.